After a login, the device log holds the plain password that was sent, the token the server returns, and that token again on every later request, including a token issued when the session is renewed. Anyone reading the log can see them. The log should keep showing request activity while never containing the password or any token.

Today three paths write secrets to the log. SignMaker builds a "key=value" string of every request parameter for Log.i. The OkHttp HttpLoggingInterceptor runs at Level.BODY, so it prints full request and response bodies. The session-renewal callback in CallbackPro prints its response, which carries the new token. My plan is to keep the logging but cut what it says. SignMaker logs only parameter names. The interceptor drops to Level.BASIC, which prints just the request line and the response status. The renewal callback gets setPrintLog(false). I prefer this to removing the logging, because request names and statuses are still useful for debugging.

This test class needs a check that fails if any of these paths comes back. After login(), it walks every ShadowLog entry and asserts that none contains "password=" + PSW or the stored SP_TOKEN. I'll make that assertion a public static helper so SessionRenewalTest can run it on the renewed token too. The failure message should include the log tag and message, so the offending source is obvious. The message goes through String.valueOf first, because a log entry's message may be null.